Several Volley request call sites across the app pass the HTTP method as the bare number 1 and the retry backoff multiplier as a bare 1.0. Readers must know Volley's internals, or rely on comments, to see that 1 means POST. These should be expressed with Volley's own named values so the intent reads directly.

In LegNetworkLoadTask, the doInBackground-style code builds a fresh request queue on every run and then constructs a LegNetworkRequest with the literal 1 as its method argument. In Volley, 1 is Request.Method.POST, so behaviour is correct, but the meaning is hidden. The same literal appears in the wallet, balance, notification, click-earn, ads, login, spin and message-send call sites. Some of them carry a "request method 1 (POST)" comment to explain it. The login, spin and message-send sites also pass 1.0 for the backoff multiplier, which equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I'll import com.android.volley.Request and use Request.Method.POST, which keeps the value identical. That is a better fix than a local constant, since Volley already defines the name. No behaviour should change. The queue replacement here stays as it is. A test only needs to confirm the request still goes out as POST to the same URL.